When a list item is swiped to delete or edit and the confirmation dialog is dismissed by Back or by tapping outside it, the row stays slid away or blank. Dismissing the dialog this way should bring the row back, just as pressing Cancel does.

In CategoryAdapter, the delete and edit dialogs that follow a swipe restore the row only through their buttons. OK goes to DeleteItemListener or EldaTraSaveListener. Cancel goes to ItemChangeDialogListener with the position, which probably refreshes that item. When the dialog is cancelled by Back or an outside touch, neither listener runs, so the RecyclerView never rebinds the row and it stays in its swiped state. The cleanest fix is an OnCancelListener on each builder that calls notifyItemChanged(position). I prefer this to making the dialogs non-cancelable because users expect Back to work. It also beats an OnDismissListener, which would fire after OK too and could notify a position that a delete has just removed. In the edit path the builder is turned into a dialog with create(), so the listener has to be set before that call.

The same gap exists in every swipeable adapter, so QuestionAdapter, NamesAdapter, VisitAdapter, NotesAdapter, DurationAdapter, EditableTaskAdapter, EldaTraAdapter and ProductAdapter need the same one-line addition. A test should swipe an item, press Back, and assert that the row is restored and its data unchanged. A second test should tap outside the dialog and check the same.